In the contact detail screen, the "Send file from dl" library picker does not handle the device Back key well. Once the user picks a file and goes on with Next, Back should return to the file list. A second Back should close the picker and leave the contact screen as it was, with its "Send file from dl" action still there. A regression test should pin this down.

The picker is a multi-step flow: the user picks "Spring catalogue.pdf", taps Next, and the file list is no longer shown. The app probably has other Back-handling changes beside this one. There is a similar test for the sales script sheet and one for Back on the home tab. The test harness now has an AppStart.pressBack helper, which sends a KEYCODE_BACK down and up to the top shown window, so a sheet over its screen gets the key. That is the route to use here, not closing the sheet by tapping outside it. Tapping outside would skip the back-dispatch path the fix depends on.

The test signs in as the demo user and opens Contacts from More. It follows the activity, opens Ava Brooks, then "Not yet", and launches the picker. It picks the file and taps Next, then waits until the file name is gone. The first Back must bring the file back. The second must hide it and leave "Send file from dl" visible, which shows the picker closed and did not exit the contact screen.